When a report is emailed, its link label ignores the format the user set in their preferences. The report's default format always overwrites it, and a report with no default format gets the label "null ". Labels should honour the user's preferred format and fall back to the report default only when there is none.

In generateBaseReportLabel, the format is first built from the user preferences. Right after that, an unconditional assignment replaces it with getDefaultOutputFormat(baseObject) plus a space. The preference therefore has no effect, and a report without a default format produces the literal "null ". The fix is to make that assignment conditional. The report default applies only when the preference-derived format is still empty and getDefaultOutputFormat returns non-null. I am not dropping the default, because reports without a user preference still need it. The later output branch stays as it is. When an output exists, getFormat(output.getFormat()) still takes precedence, and the label falls back to the user preference locale only when output is null.

The method comment also needs updating so it says preference or default.

A test should send a report that has no outputs, with a format preference such as PDF in the user preferences. It should assert that the label uses that format, for example "Empty PDF en-us", and that "null" never appears in it.